Tapping a post in the video roll opens the generic comments screen instead of the video roll's own one. That screen gets no group and skips the roll's reply analytics. Comments opened from the roll should land on the roll's comments screen, with the group the roll was opened for, and still accept a new comment.

Right now PostFeedFragment's item click listener calls ReplyActivity.startWith directly, with a null group, for every feed, so VideoFeedFragment has no way to choose a different screen. On top of that, VideoRollReplyActivity's getIntent builds an Intent for ReplyActivity::class.java rather than for itself. Its own comment admits the analytics never run for screens started that way. I'll pull the click behaviour into an overridable openReplies in the base fragment. Its default keeps today's call, so other feeds behave as before. VideoFeedFragment overrides it to start VideoRollReplyActivity with the group read from the host activity's intent extra "extra_key_group", using the same request code, 1002. The group may be absent, and the start accepts a nullable Group. I also point getIntent at VideoRollReplyActivity.

A Robolectric test should open the roll from its link and tap a post. It should then assert that the next started activity is VideoRollReplyActivity, probably via shadowOf, and that posting a comment there works.